The view-binding classes look up their child views through an opaque helper, `androidx.viewbinding.a.a(id, root)`. Its name says nothing about what it does, which makes the bindings hard to read and maintain. The lookups should go through the library's readable, documented child-view lookup, with unchanged behaviour.

Right now this binding's bind method sets `id` to the resource being looked up and then calls `androidx.viewbinding.a.a(id, root)`. It casts the result to RecyclerView or TextView, and if the result is null it breaks out of the `missingId` block. The error path then reports the resource name of `id`. The helper works, but its name hides its purpose and its argument order is id first, then view. I want every lookup in this class to call `ViewBindings.findChildViewById(root, id)`, which is the named form of the same lookup. Its parameters come in the other order, so I have to swap the arguments and not just rename the call.

The other generated bindings make the same switch, so they should all be changed together and none left half converted. The control flow stays as it is. `id` is still assigned before each lookup, the root cast to ConstraintLayout still needs no lookup, and the order of lookups still decides which missing view is reported. A test should inflate a layout that is missing `ViewIds.contents` or `ViewIds.title`. It should check that the first missing view in lookup order is the one reported. It should also check that a complete layout binds both fields.